Several save paths on the inventory screens can leave the user stuck or give wrong results. A refused cost leaves the save button hidden. Leaving the screen mid-save, or while the edited item reloads, drops the work. Saving again after the server refuses a new item's amount adds a second copy. Editing an item under a German-style locale cannot save its own amounts. A failed photo upload keeps the spinner up. Swiping a photo thumbnail away drops a different photo. Each failure should hand the button back, and each save should end once, on the right item.

Today AddInventoryActivity cancels every request tagged with its TAG in onPause. Any save still in flight when the screen loses the foreground therefore never calls back, so the activity never finishes. Its cost parsing has the same kind of gap. On a NumberFormatException it shows the invalid-string dialog and returns, but nothing brings the save button back. The amount fields are filled with String.format("%.2f", ...) in the default locale. Under a German locale an existing cost comes out with a comma, and saving that field again is probably what fails to parse. Over in CameraActivity, onSwiped removes imageUriList.size() - position - 1. That is the index counted from the end, so with three photos, swiping the first thumbnail drops the last photo.

The fixes follow from those causes. I move the cancellation to onDestroy, so a paused screen still finishes its save. Callbacks after the screen is truly gone stay suppressed, which is why I keep the cancellation rather than dropping it. I add hideProgress() before each early return on a bad amount. For the locale problem I format with Locale.US instead of making the parsing locale-aware. The fields are parsed as plain decimals, and the server's messages such as "Not a valid amount: ." are about that form too. In onSwiped the adapter position simply becomes the list index. For the duplicate item, I keep the id of the item a first save added, so that a later save updates it. Disabling a retry would leave the user stuck, so remembering the id is the better route. The photo-upload failure path and the item screen's reload after leaving and returning still need a look in their own classes. They probably have the same pause-time cancellation or a missing progress reset.

This test file is where all of that gets pinned. The existing edit flow gains three steps. It types "." and taps save, then expects the button to be visible again. It leaves and returns while the real save runs, and still waits for isFinishing. It leaves and returns on the item screen before waiting for "Sharp corners" to show. The shared test base needs to provide a leave-and-return helper. I also add a small edit(main, position) helper that opens an inventory row, waits for itemDetailWrapper, and taps action_edit. Two of the new tests share it.

In badAmountIsRefusedWithTheServersMessage, I keep the inventory view and the request so the test can carry on. After the refusal it types 30, saves, goes back, and waits for the list to grow past 2. It then asserts exactly 3 rows and "Total cost: $290.00". A duplicate would show as a fourth row or a wrong total.

A test under @Config(qualifiers = "de-rDE") opens an existing item for editing and saves it untouched, expecting the screen to finish. Another test attaches a photo, sets a comment, and saves. It polls item_url/1102 until the comment has reached the server, then stops the server before the photo follows. The button must come back and the progress must be GONE. The short sleep there is a timing risk worth keeping in mind.

For the swipe, the test grants the camera permission and picks three photos through the gallery button. It drags the first thumbnail up past the list's height with real motion events, then waits for two items. The images extra must equal the last two picked. While in CameraActivity, I also move the detectors' onTouchEvent calls inside the try, since they can throw during such gestures. The quick-add error branches should restore their button as well, which CertTest covers.